The login, register and update-password view models each use their own copy of the same book-list-to-Flowable converter. The copies are identical, so every fix has to be made three times. I want one shared converter that all three flows use, with unchanged behaviour.

Today each `checkStatus()` pipeline in LoginViewModel, RegisterViewModel and UpdatePasswordViewModel loads the local book list. It then passes the list to a flow-specific converter object (LoginBookListConverter, RegisterBookListConverter, UpdatePasswordBookListConverter). Each converter is a `Function<List<BookInfoKSEntity>, Flowable<BookInfoKSEntity>>` that emits one blank entity when the list is empty. The converter is stateless and takes no view model, unlike the loader, history updater and collection mapper, so there is no reason to keep three copies. I rename the UpdatePassword version to BookListConverter and point all three pipelines at it. The loaders, updaters and mappers stay per-flow because they take `this`.

The Login and Register converter objects probably need to be deleted too, and I should search for any other references to them. A test should pin down two things: an empty list emits exactly one blank entity, and a non-empty list emits each entity in order.